The bidding screen's code is hard to follow because of its local names. Flags are called bReturn and bSubmit, an index is iIndex, and every image is refImage, including the shared placeholder that fills the four empty grid slots. A variable called fileName holds a saved path, and selectedPath holds a Uri. There is also a leftover call whose result is thrown away, and a comment that only guesses where the current grid slot gets set. I want the names to say what the values mean, with no change in behaviour, so that later work on image upload and bidding is less error-prone.

BidActivity keeps a list of four MediaInfo grid slots. When a gallery image is picked or a photo is taken, setImageFromIntent or setCapturedImage builds a MediaInfo and passes it to setImage. setImage replaces the entry at currentIndex. On submit, uploadPendingImages walks the list and starts an upload for the first filled slot that has no tag yet. It then returns false, and it returns true when nothing is left to upload. Each upload reply goes through setPendingImageId, which tags the selected image, and then the reply handler calls uploadPendingImages again. The logic is sound, but the names hide it. bReturn and bSubmit do not say that true means every image has been uploaded. The same name refImage is used for a real picked image and for the single placeholder instance added four times in the view setup.

Two names are wrong, not just vague. In setImageFromIntent, selectedPath is a Uri from data.getData(), and the value that goes into the title is called fileName. It is initialised to "" even though it is only read inside the branch that assigns it. The title is the return value of ImageUtils.saveBitmapToFile, which is probably a full path, so I'd call it savedPath and call the Uri selectedUri. I should check that helper before I settle on the name. setCapturedImage has the same names, so it gets the same treatment, with photoUri for the Uri built from photoPath. With the "" default gone, savedPath is declared without a value. That still compiles, because it is assigned before use inside the same branch.

I'll name the flag allUploaded in both the submit click handler and the upload reply handler, so the two call sites read the same as the method's return value. iIndex becomes index. For the placeholder I'll use emptySlot. That matches the comment in uploadPendingImages, which says empty slots share one MediaInfo whose uri is null. It also makes clear that all four entries are one object, so nobody should mutate it in place.

There is a bare bundle.getString("task_title") whose result is thrown away. A Bundle lookup has no side effects, and the bundle is already used by the lines just before it, so deleting the call changes nothing. The currentIndex comment says the field is "presumably" set from the grid click listener. I'll check BidImageItemClickListener to confirm it writes currentIndex before pickImage or captureImage runs, and then state that plainly.

I am deliberately not restructuring anything. The loop with a break, the separate setImage, and the recursion through the upload callback all stay as they are. Merging the two nearly identical image builders is tempting, but a rename-only pass is easy to review, and any change to the upload chain deserves its own attention. The same kind of sweep fits the sibling activities, such as ChangeAccountActivity, ImageCropActivity, TypeSettingActivity and TaskDetailActivity, which use the same cryptic names. In ChangeAccountActivity the pick-dialog listeners should be named for gallery and take-photo instead of cancel and confirm. I'll keep each rename consistent within its file.

Since behaviour must not move, a test should pin down a few things. uploadPendingImages returns true when every filled slot has a tag, and true when all four slots are the empty placeholder. It returns false and starts exactly one upload when a filled slot has no tag. setImage replaces the slot at currentIndex and leaves the list at four entries, and it ignores an image whose uri is null. setPendingImageId tags only the first selected image and clears its selected flag.